The icon-pack download callbacks log nothing useful. Under the "IconPackComposeUtils" tag, onError, onProgress and onSuc only emit a bare trace. Anyone debugging a stuck or failing icon-pack download can't tell which callback fired or how far it got. Each event should log a readable message, and progress should include its byte counts.

Right now each callback in IconPackDownloadCallback2 sets the logger tag to "IconPackComposeUtils" and then calls TaggedHolder.trace(). That call carries no message and no arguments, so error, progress and success all log the same empty entry. onProgress gets two longs, j and j2, which are probably bytes done and total, but it throws them away. onSuc goes on to invoke the stored action after logging.

I'll replace each trace call with Loggers.instance.debug and a message that names the event. onProgress will log "onProgress j/j2". I'm keeping the tag call as it is and leaving the order in onSuc alone, so logging still happens before action.invoke(). Other files that log through TaggedHolder, such as WidgetConfigBroadcaster and TimeTickRegistry, get the same treatment so the logging style stays consistent. Building the progress string on every tick costs a little, which is fine for a download callback. A test should check that onSuc still runs the action exactly once, and that onError and onProgress do not throw.